In NewHomeHandler's message handling, the branch that warns the user that service is not yet available in the current region builds its dialog in a local named `alert2`. The name says nothing about what the dialog is for. Rename it so the code reads clearly, with the dialog's behaviour left exactly as it is.

In case 18, NewHomeHandler checks whether PreferenceUtil.getString2("curCity", "") is empty. If it is, it builds an LD_AlertDialog through the Builder on `activity`, gives it the region-not-served title and message and a confirm button wired to NewHomeCitySelectListener, makes it non-cancelable on outside touch, and shows it. The local `alert2` is a numbered placeholder that hides this purpose, so a reader has to parse the whole builder chain to see which dialog it is. I'm naming it `noServiceAlert` because that is what it represents. This matches the clearer names being given to similar locals elsewhere, such as `giftRow` and `partRow`.

This is a rename only. The strings, the listener, setCanceledOnTouchOutside(false), show(), and the early return all stay the same. The variable is local to this branch, so nothing else refers to it. I'll just confirm it doesn't clash with any other local in the switch's scope. There is no behaviour to test beyond checking that it still compiles and the dialog still appears when curCity is empty.